The employee personal centre (account and security, suggestions, logout) has no way in from the app's own screens. The only test for it opens the centre directly by intent, so it passes even though a real user cannot reach it. The settings screen should offer a personal centre entry that opens the centre. The test should then follow the real route from the main screen through the menu and settings. Once there, the security and suggestion rows should open their screens, and the logout row should be visible before tapping it ends the session and returns to login.

Today the centre is tested only by `logoutFromTheCentreEndsTheSessionAndOpensLogin`. It builds `EmployeeCenterActivity` straight from `intent(EmployeeCenterActivity.class)`, taps `rl_logout`, confirms the dialog and waits for the session to end. That shows logout works once you are inside. It shows nothing about getting inside. `SettingsActivity` wires its rows through an array of view ids handed to one `onClick` switch, and none of those ids leads to the centre. So the screen is unreachable from the UI, and the test hides that.

The product fix sits in `SettingsActivity`. I add `R.id.tv_personal_center` to the ids array just before `tv_about`, so it gets the shared click listener. Then I add a switch case that starts `EmployeeCenterActivity`, which needs its import. The settings layout also needs a row with that id and a label string. I still have to check the layout and string resources, because `findViewById(id).setOnClickListener` will throw if the row is missing. I considered putting the entry in the side menu instead. Settings already groups the configuration and about screens, though, and a personal centre fits beside them. That also keeps the menu unchanged.

I rename the test to match the larger claim. Its route is `LoggedIn.main()`, then the left view of the product tab's `SimpleActionBar`, which should open `MenuActicity`. From there it taps `ll_setting` to reach `SettingsActivity`, and then the new `tv_personal_center` to reach the centre. Each hop uses `next(from, Class)` so every start is asserted. I find the action bar through the fragment manager. I look for a visible `ProductListFragment` and fail with a clear message if none is shown. The main screen probably hosts several tabs that may reuse the same action bar id, and a plain `findViewById` on the activity could pick a hidden one.

Inside the centre, I tap `rl_account_and_secure` and expect `SecurityActivity`. Then I tap `rl_suggestion` on the same centre and expect `SuggestActivity`. These checks assume `next` reports the activity started from the given one and leaves the centre in place for the next click. I should confirm that `LoggedIn.next` really behaves that way. Otherwise the second check could pick up a stale start.

Logout needs one more step. Robolectric does not lay out views by default, so a click can succeed on a row that a user would never see. That happens when the row sits in a collapsed container or ends up with zero height. So I measure the decor view and lay it out at 1080 by 1920 exactly. Then I assert that `rl_logout` is shown and has a height above zero. Only after that do I tap it, confirm through `dialog_ok_button`, wait for `isLoggedIn()` to go false, and check that `LoginActivity` was started from the centre.

The test should pin down the full path from main to the centre, that each row opens the screen it names, and that the logout row is actually visible. It should also keep the end-to-end logout assertions: the session ends and login opens. If the settings row is ever dropped or rewired, or the logout row is hidden by a layout change, the test should fail at that exact step.